In the group settings member lists, sorting members by affiliation can move the add-member placeholder away from the head of the list. It should stay first, and real members should still be ordered by affiliation. Otherwise the add button ends up mixed in among members.

GroupAffiliationComparator looks up each person's GroupMember through GroupMemberDaoImp using the person's jid and groupJid. When both lookups return a member and the affiliations differ, it compares the affiliation strings. When either lookup returns null it leaves value at its default, so the pair counts as equal. The add-member placeholder at the head of the settings lists probably has no group member record, so it compares equal to everyone. That makes its final position depend on the sort algorithm and on how equality interacts with the other comparisons, instead of fixing it at the top.

I am making "not found" an explicit ordering: a person with no GroupMember sorts before one who has one. If both are missing they stay equal. If a lookup throws UnloginException they also stay equal, as now. Handling the placeholder inside the comparator is simpler than removing it before sorting and re-inserting it in every list that uses this comparator. The comparator stays consistent, because "missing" is simply the lowest class. I am updating the comment to say this.

A test should sort a list that has the placeholder plus members with mixed affiliations and check that the placeholder ends up first and the rest are ordered by affiliation.